WeChat sharing in the app does not work. Every WeChat call in the sharing helpers (file share, link share, and the version check) uses the literal text "YOUR_WX_APP_ID" as its app id, so WeChat has no real registered app to match. The splash-screen WeChat sign-in and the VIP WeChat payment have the same problem with their own literal placeholders. The app id should be defined once, and every WeChat feature should use that real id. Then sharing, sign-in and payment reach WeChat under the app's actual registration and stay consistent with each other.

In this file, shareFile2Wx and share2Wx each build an IWXAPI with WXAPIFactory.createWXAPI and pass it the string "YOUR_WX_APP_ID". They pass the same string to registerApp, and they also assign it to req.userOpenId before sendReq. checkVersionValid creates its own API with the same literal to compare wxAppSupportAPI against 654314752. None of these is a real id, so WeChat cannot link the request to the app. Elsewhere the splash login repeats "YOUR_WX_APP_ID", while the payment code in BuyVipDetailActivity uses a different string, "WECHAT_APP_ID_PLACEHOLDER". These are two spellings of one value, and they can drift apart.

I'm referring all of these to a single WX_APP_ID constant in site.veldelia.writeshow.common, and the import goes at the top of this file. I considered a per-file private val, but that brings back the same drift, because the new WXEntryActivity and WXPayEntryActivity callback handlers need the same id too. That matters: handleIntent only accepts a response registered under a matching id. Keeping req.userOpenId set to the app id is a little odd, but I'm keeping what it does and only swapping the literal for the constant. checkVersionValid doesn't call registerApp, and I'm leaving that as it is.

Other things still need a look. The string-free call createWXAPI(this, null) in BuyVipDetailActivity stays. The constant file itself must exist, and the manifest probably needs the wxapi activities. A test should check that no "YOUR_WX_APP_ID" or placeholder literal is left in the source. It should also check that the share, login and pay paths all register and send under the same WX_APP_ID value.